The codebase logs through `flipboard.util.Logger2`, but the logging class is being consolidated under the name `flipboard.util.Logger`. Every class that logs, including `ContentDrawerAdapter`, has to move to the new name so the project builds consistently. Log tags and messages must not change.

`ContentDrawerAdapter` imports `flipboard.util.Logger2`. It declares a static `logger` through `Logger2.getLogger("contentdrawer")`. In `setItems`, when the incoming list is null, it writes a warning through `Logger2.mainLogger.warn`. The rename leaves this file pointing at the old name. It will stop compiling once `Logger2` goes, or it will keep an API split alive that nobody wants.

I'm making a straight rename: the import, the field's type, the `getLogger` call and the `mainLogger` reference. The tag "contentdrawer" and the warning text stay as they are. I won't add a temporary alias or subclass. The same swap is going into many other classes, such as `ChooseAvatarActivity`, `MessengerService`, `DetailActivity` and `SignInFragment`, so one clean rename across the codebase is simpler. I still need to confirm that `Logger` exposes `getLogger`, `mainLogger` and `warn` with the same signatures, and that no file still references `Logger2`. Compiling the project is the main check. I don't expect any change in behaviour.